In the game test where the boss must leave the void for ground near the pit, the chunks the test forces to stay loaded are not released when an assertion fails. They then stay loaded after the test, and can affect later tests and the world. On failure the test should also unforce them.

The test forces a block of chunks around the pit, probably released only on the success path. The per-tick callback passed to helper.onEachTick ticks the player, tracks lowest and nearest, and asserts things like t < 450L. When an assertion throws, the callback exits before any cleanup runs, so the forced chunks stay loaded. I want the same cleanup on failure without duplicating the check logic.

I'll turn the existing body into a Runnable named check. The onEachTick callback will run it inside a try, catch RuntimeException, unforce the same chunk range (dx from -3 to 5, dz from -3 to 3 relative to pit >> 4) through level.setChunkForced(..., false), and rethrow so the test still fails the same way. The range must match the one used when forcing, which I still need to verify. A plain try/finally won't work because the callback runs every tick and would unforce chunks on passing ticks. Catching RuntimeException probably covers the game-test assertion exception, but I should confirm that it extends RuntimeException.